The chart package does not build because the chart effect class refers to things the project does not have. Among them are a channel info type, a series-state type, the legend colour and entry helpers, a connection state, a screen mode with a setup wizard, and a sources view model with its reload call. Kind 0 also passes the template to the chart state under a parameter name that does not exist. Split charts (kind 0) and the thresholds dialog rows (kind 1) must compile and work with the chart selection model and threshold helpers the project actually has.

The effect is one suspend lambda class that switches on `kind`. Kind 0 builds one split chart per visible index from a template. Kind 1 rebuilds the legend entries from a channel list whenever it is enabled, the series state is not frozen and the list is not empty. Kinds 2 and 3 handle a connection's pending id, the setup wizard and a sources reload. The imports point at `app.channel.ChannelInfo`, `app.chart2.ChartScreenModel`, `ChartSeriesState`, `app.legend.assignColors`/`buildLegendEntries`, `ConnectionState`, `ScreenMode`, `showWizard`, `SourcesViewModel` and `reload`. I can't find any of these in the project, so the file fails to compile. Kind 0 also calls `ChartState(..., template = template)`, but the chart state's constructor takes the owning chart as `parent`. That matches the `combinedSource` accessor in the helper file, which reads and writes `parent`.

For kind 1, the model that really reaches this effect is `ChartSelectionModel`. The helper file now gives it `seriesState`, which is the data table controller, along with `isFrozen()` (its locked flag) and `entries` (its threshold range inputs). The colour and legend steps match `UiHelpers.buildThresholdMap` and `mergeThresholds`. I'll import those under the old names so the body barely changes, and likewise alias the model as `ChartScreenModel`. The other option is renaming every use site. That is more churn, and it makes the type casts harder to compare with the call site in `SelectionSyncEffect`.

The data shapes change too. The channel list is an `ArrayList<Pair<String, Int?>>` of name and raw index, not channel info objects. The third argument is a `Map<Int, Int>`. The fourth is a read-only `State<List<HazardThreshold>>`, not a `MutableState<List<Int>>`. Both helper calls need keys of the form "ch:<raw index>", because that is how the other sync coroutine reads the table's keys. One edge case is a null index in a pair. It would become "ch:null" and match nothing, and that is probably acceptable. I keep the frozen check and the empty-list check exactly as they are, so a locked table and an empty channel list still leave the entries untouched.

Kinds 2 and 3 depend on a wizard and a sources list that I can't find anywhere in the project. As far as I can tell, the only constructor for them is the secondary one taking a `ConnectionState`, and nothing calls it. I'll comment out that constructor, both branches and their imports, and put a note on each saying why. That is better than inventing stub types that would look supported while doing nothing. Other files need matching work: the extension accessors on `ChartState` and the selection model in the helper file, and the export handler and chart content, which also trade missing types for the selection model.

A test should check three things. First, kind 0 creates a chart whose `parent` is the template and copies the template's ranges only when the chart is first made. Second, kind 1 writes entries keyed "ch:<index>" with the merged thresholds. Third, kind 1 changes nothing when the table is locked or the channel list is empty.